The composable singleton holder for the listening collections screens exposes its shared slot lambdas through properties named lambda1 to lambda20. Each one also carries a JVM getter name built from a numeric key. At the call sites, a name like Singletons.lambda7 says nothing about whether it is a divider, a settings row or a button label. Readers have to jump into the holder to see what each slot draws, and mix-ups are easy. Please give every exposed property a descriptive name that says what it renders. The UI should look and behave exactly as it does now.

Each private value in the holder already has a clear name, such as libraryTitle, searchFavoritesLabel, noMatchMessage, firstDivider, backIcon and keepFileLabel. The public accessors are the problem. Each is a getter-only property named lambdaN that returns one of these private values. Each is also annotated with @get:JvmName using a string like getLambda$_1131407548$app. A KDoc explains how that string is formed: the number is a group key, and a leading minus is written as an underscore. So the Kotlin name is a bare sequence number and the JVM name is an opaque key. Neither tells a reader what the slot renders.

The fix is to name each accessor after the value it returns, with a Content suffix. That gives libraryTitleContent, searchFavoritesLabelContent, firstDividerContent, backIconContent, keepFileLabelContent and so on. The suffix keeps the public name distinct from the private value it wraps, so the getter body stays a one-line delegation and there is no name clash. The private values and their bodies stay as they are. So do the declared types: LazyItemScope for list items, RowScope for button content, and no parameter for label, text and icon slots.

I also plan to drop the @get:JvmName annotations and the KDoc that explains them. I could keep the pinned JVM names and rename only the Kotlin side, but that leaves a second naming scheme that nobody reading Kotlin needs. The cost of dropping them is that the JVM getter names change from the getLambda$…$app form to ordinary getters. Any Java caller, reflective lookup or keep rule that refers to the old names would stop matching. I don't know of one, but I still need to search the project for those strings before removing them.

The main knock-on work is at the call sites. FavoritesPage passes these properties into item(content = …), into the search field's label, into the AlertDialog text and into the confirm and dismiss TextButtons. OfflineManager passes backIconContent into the back IconButton. The later accessors are probably used further down in OfflineManager or nearby dialogs: playOfflineLabel, retryAllLabel, clearIncompleteLabel, deleteFileLabel, retryLabel, deleteOnlyHint, deleteLocalLabel and keepFileLabel. Those call sites need the same rename. Because the old names disappear entirely, the compiler will flag every reference I miss, which makes the rename mechanical.

For consistency I am doing the same in the sibling singleton holders. Those objects expose backtick names like lambda$207652266, which become names such as retryLabel, reshuffleTodayIcon, searchButtonContent, closeSearchIcon and emptyDragHandle. Their accessibility comments stay attached to the renamed values. A project-wide build will surface any of their callers that still use the old names.

Behaviour should not change at all, and that is what a test should pin down. Each new accessor should return the same instance on every read, so Compose still sees a stable lambda. The favorites list should still render the library title, the search field with its label, the no-match message when the filter is empty, the divider, the settings and version rows, and the removal dialog with its hint and both buttons. A UI test can find the search field through its existing favorites-search tag and check the visible texts, such as 取消收藏 and 保留文件, in the dialogs. That guards against two accessors being cross-wired during the rename.